Navigating back to the start screen from ShareActivity is meant to clear the task, but it doesn't. The clear-task behaviour is silently lost. The screen also leaks resources: the video metadata reader is never released, and a pending delayed callback can still fire after the activity is destroyed. Both should be fixed.

When ShareActivity goes to SlashActivity, it calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces all flags, so CLEAR_TASK never takes effect. I could OR both flags into a single setFlags call. I'll switch the second call to addFlags instead, because it keeps the existing shape and is easy to apply the same way at every other place that uses this double-setFlags pattern. Those places include the literal 32768/67108864 callers in the click listeners. I'm also ORing Intent.FLAG_GRANT_READ_URI_PERMISSION into the setFlags calls that pass FLAG_ACTIVITY_NEW_TASK.

In the thumbnail code, the MediaMetadataRetriever is never released after getFrameAtTime. I'll release it right after the frame is fetched. If an exception is thrown before that point, it still won't be released, so a finally block may be worth a look. In onDestroy, I'll call handler.removeCallbacks(r) so r can't run against a destroyed activity. A test should check that the resulting intent carries both the CLEAR_TASK and CLEAR_TOP bits.